Calendar-related code refers to the calendar database helper and the application's "needs update" flag by a mix of old abbreviated or lower-case names and newer camel-case ones. In this adapter the helper is still imported and used under its short name, and the refresh flag is set under its all-lower-case name, while other places expect the full, camel-case forms. The wanted outcome is a single consistent set of names everywhere, so the project builds cleanly and toggling a calendar's sync or visibility still writes to the provider and triggers a refresh exactly as before.

Today this adapter works entirely through the short-named helper, `CalenHelper`. When no settings row exists, it builds its default calendar from `getAllCalendars(context, 500)` and `getAllShowGoogleCalendars(context)`. In the click handler, it calls `modifyCalendarByID` to write `sync_events` or `visible` as 0 or 1. It changes the in-memory `DOCalendar` only when the result is not -1. After either branch it sets `MyApplication.needupdate = true` and calls `notifyDataSetChanged()`. None of that logic needs to change. Only the names it goes through are out of step.

The need is naming drift. The helper is probably being renamed to `CalendarHelper` and the static flag to `needUpdate`, with a companion `weekNeedUpdate`. Any file still using the old spellings will either fail to compile or point at a stale symbol. The settings fragment shows the same problem more sharply. It calls a lower-case `getallshowgooglecalendars` on the helper, while this adapter already uses `getAllShowGoogleCalendars`. Both cannot match one declaration, so the method names need settling as well.

I am doing a straight rename at every call site. The alternative is to keep the short name as a thin subclass or alias of the new helper, and to keep a second lower-case static boolean beside `needUpdate`. The helper alias would compile, but it would leave two names for one thing, which is the confusion I am removing. The duplicate flag is worse than untidy. Two separate static booleans do not track each other. A writer setting `needupdate` would not be seen by a reader checking `needUpdate`, and a refresh would be missed without any error. So every writer and reader has to move to the one field.

The edge cases are about keeping behaviour identical. The second argument to `getAllCalendars` stays the literal 500 here. I am not touching it, even though the settings fragment passes an access-level constant in the same position. Aligning those is a separate question. The -1 guards around `modifyCalendarByID` stay as they are, so a failed provider write still leaves the row and the checkbox in their current state. The flag is still raised in both modes, even when no write happens, as the existing comment says. I am not narrowing that, because other screens probably rely on it to redraw.

Other places have to move in the same step, or the build stays broken. The colour-chooser adapter swaps its helper calls to the new name. It also casts its list view to `ExpandableListView` before handing it to `CalendarActivityAdapter` and calling `setAdapter`. The settings fragment takes the new helper name, `getAllShowGoogleCalendars`, `CAL_ACCESS_CONTRIBUTOR`, and the two camel-case flags. A large activity also picks up the new helper import among others. I still need to search the whole project for any leftover `CalenHelper`, `needupdate` or `weekneedupdate` references and confirm that the declarations in `MyApplication` and the helper class match the new spellings.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down three things. Toggling sync or visibility for a calendar writes the expected 0 or 1 value through `modifyCalendarByID`. The in-memory item changes only when that call does not return -1. `MyApplication.needUpdate` is true after every click, whichever branch runs.